The app's dialogs are built on an in-project dialog package plus a separate rate-dialog class, and at least one screen drives dialogs through builder calls with unclear names that are hard to read. Keeping this private copy means fixing and styling dialogs in several places. I want the store-page prompt, the storage-permission request and the "love the app?" rating prompt in the base video screen moved onto one maintained material dialog library. Texts, button colours, icon, cancel behaviour and what each button does must stay as they are today.

Right now `BaseVideoActivity` imports `MaterialDialog` and `DialogAction` from a local `dialogs` package and `RateDialog` from a `rating` package. `openStorePage` builds its prompt with `MaterialDialog.DialogBuilder` and anonymous `MaterialDialog.ButtonCallback` instances. `requestStoragePermission` uses the same builder but passes lambdas that forward to `runPermissionAction` and `dismissDialog`. `showRateDialog` uses `RateDialog.Builder`, which offers `buttonTextColor` and `icon` on top of the usual title, content, text, `cancelable` and `autoDismiss` calls.

The trouble is that there are two home-grown dialog types where one library type would do. Other screens are moving to `com.afollestad.materialdialogs` too. `AboutActivity` goes from calls with unclear names to `MaterialDialog.Builder` with `onPositive`, `onNegative` and `show`, and a new confirm dialog is written against that library. So the base activity should use the same `MaterialDialog` and `DialogAction`.

I could keep a rate-dialog wrapper around the library builder, because the current code treats `RateDialog.Builder` as a special builder. But the library builder already covers the two extras it adds. `buttonTextColor` becomes `positiveColorRes`, `negativeColorRes` and `neutralColorRes`, all set to `R.color.colorTextButton`, and `icon` becomes `iconRes(R.drawable.ic_rate)`. So I use the plain `MaterialDialog.Builder` and drop the `rating` import.

For the callbacks, `ButtonCallback` becomes `MaterialDialog.SingleButtonCallback`. Each `onClick(MaterialDialog, DialogAction)` body stays exactly as it is. Because the callback type has a single method, the lambdas in `requestStoragePermission` should still compile unchanged. However, `runPermissionAction` and `dismissDialog` take the dialog and the action as parameters, so their declared types have to resolve to the library classes. If they live in this file, the import swap handles it. I still need to check any other code that calls them with the old types.

A few behaviours need care. The negative rate callback sets `isShowRate` to true. Its comment says both decline and accept set this flag so the prompt never shows again, so I keep that unchanged. I only change the callback type. `autoDismiss(true)` is combined with explicit `dialog.dismiss()` calls in each handler. With the library, that likely means the dialog is dismissed twice, which I expect to be harmless, but I want to confirm it. The store-page prompt still wraps the intent launch in a try/catch that swallows exceptions and then dismisses. Once nothing else imports the local `dialogs` and `rating` packages, they can probably be removed. Before that, I have to search the project for remaining users, and the Gradle dependency on the library must be present.

A test should pin down the following. In `showRateDialog`, the negative button stores `isShowRate` as true and dismisses. The neutral button only dismisses. The positive button calls `openStorePage` with the app's package name. In `openStorePage`, the positive button tries to open the store and dismisses, and the negative button just dismisses. In `requestStoragePermission`, positive goes to `runPermissionAction` and negative to `dismissDialog`. The texts, the title or content, and the cancelable flag should match what each dialog sets today.